When an M3U8 download finishes and its .ts pieces are merged into the output file, each piece's input stream is left open, and the output stream stays open if any copy fails. On long playlists this leaks file handles. Every stream should be closed, even on error.

The merge loop in M3u8TaskDownloadCompleteAction walks task.segments, builds t1.ts, t2.ts and so on from task.sql.tmpPath, and for each existing file calls IOUtils.copyLarge on a fresh FileInputStream that nobody closes. After the loop it closes osteam, but only on the happy path. If copyLarge throws partway, the output stream is never closed. A playlist with many segments opens one unclosed input per piece, relying on finalization. That can run into open-file limits or leave temp pieces locked.

I'll wrap each piece's FileInputStream in Kotlin's use so it closes after copying or on exception. I'll put the whole loop in try/finally that closes osteam. I keep try/finally rather than osteam.use because osteam is created earlier in the method, and this keeps its scope unchanged. Skipping of missing pieces, the numbering from 1, and setting the state to 8 afterwards stay as they are. A test should merge several pieces with one missing and check the output and that input handles are released. It should also force a copy failure and check that osteam is closed.